A few small helpers in the Utils class trip static-analysis and style warnings. The preference helpers name a parameter `Key` with a capital letter, which breaks Java naming conventions. Several methods put a result into a local variable only to return it on the next line. The cleanup should leave behaviour exactly as it is.

In `getPreference`, `getPreferenceOrDefault` and `putPreference`, the preference key parameter is called `Key`. That reads like a type name and goes against lowerCamelCase for parameters, so I'm renaming it to `key`. Each method uses it only inside its own body, so the rename stays local. Callers pass it by position and are unaffected, and the method signatures keep the same types. `formatNumber`, `getPreference` and `getPreferenceOrDefault` each assign a value to a temporary that is returned right away. Returning the expression directly removes the redundant local and the linter warning with it.

I'm keeping this strictly to renames and inlining. `putPreference` still calls `commit()`, not `apply()`. `getPreference` keeps declaring `ClassCastException`, `formatNumber` keeps its `throws Exception`, and the defaults of `""` and `defaultValue` stay the same. Changing any of those would alter semantics or touch callers. A small test should confirm that `putPreference` followed by `getPreference` returns the stored string, that a missing key gives `""` or the given default, and that `formatNumber` output for a pattern is unchanged.